When a player with a stored nickname taps the score button on the game-over screen, the score uploads and the screen closes, dumping them on the menu. The game-over screen should stay open after the upload, so the next tap can repeat the level or pick another, and the score should upload only once.

Today GameOverActivity.openRegisterUserActivity calls finish() first, before it checks ScoresOnlineManager for a user. It finishes in both branches: when registration opens and when the score uploads directly. With a stored nickname, the player therefore lands on the menu right after uploading. I drop that finish() so the activity remains in place. The next tap on the same spot then acts as the game-over screen normally does, and I expect it to lead to MainActivity. I do not add a separate "stay open" path only for the upload branch. Without a user, registration still opens over the game-over screen, and I still need to check that returning from it behaves sensibly.

In ScoresTest I rename the stored-nickname test. After the first tap at (160, 298) it expects GameOverActivity to still be showing, and it keeps the checks on the uploaded user "Keeper" and the 1000 points. A second tap at the same spot must reach MainActivity, and the server must still hold exactly one score for GAME. That second check proves the repeat tap does not upload again. The test needs a MainActivity import.